In the 3D model brick, a failure while loading the model URL or while building the renderable is not handled. The error is silently lost, or in the Rx case it surfaces as an unhandled error that can crash the app. Such failures should be logged as a model rendering error and should not crash anything.

At present the build callback chains `thenAccept { placeModel(...) }` on the future that `build()` returns. The surrounding subscribe's error lambda only catches errors emitted by the outer stream. A future that completes exceptionally is therefore dropped with no trace. The other path, `loadImageFromUrl(...).subscribe { uri -> loadModel(...) }`, has no error consumer at all. An error there probably ends up with RxJava's global handler as an undeliverable exception. I am keeping the approach already used in this file: log with `Log.w(TAG, ERROR_MODEL_RENDERING, ...)`.

For the future, I add `exceptionally` after `thenAccept`. It returns null, so the chain completes normally. It also catches exceptions thrown inside `placeModel`, not only build failures. For the URL load, I switch to the two-argument subscribe and pass the same logging lambda.

A test should check that a failed URL observable and an exceptionally completed build future each produce no crash and no placed model.